The schedule detail screen does not reliably show the server's current copy of a schedule when it opens or when another screen returns to it. Edits, moves or cancellations can go unseen, and the schedule's alarm can fall out of step. Opening or returning should fetch the schedule fresh, and a returning screen that asks the detail screen to close should close it.

The detail screen calls `manager.showSchedule(scheduleId)` in two places: on first load, right after `registerResultCallback(b_2(this, 15))`, and in the result path, which also sets `scheduleChanged = true`. In the presenter, the code that fetches the schedule, moves or drops its alarm and shows it sits under `deleteSchedule` and runs through `requestDelete`. So fetching and deleting are tangled. I'm giving the presenter a `loadSchedule` that uses `fetchSchedule`, and making `deleteSchedule` a real delete that clears the alarm and notification. Both detail-screen call sites then move to `loadSchedule` instead of adding a second refresh path beside `showSchedule`.

The `syncing` guard means a load that starts while another is running returns early. That is acceptable but worth keeping in mind. Other pieces change alongside this. The `b_2` case 15 finishes the screen when `FINISH_PREV_ACTIVITY` is true, and otherwise sets `scheduleChanged` and reloads. The settings screen returns the `SID` with its result. The warning click now just closes the screen rather than deleting.

Tests should check four things. Opening the screen issues one fetch. A plain result reloads the schedule and marks it changed. The finish flag closes the screen without a reload. The warning click sends no delete request.